Calls to the string-decoding helpers in this activity and across the app (DateUtil.decodeXor, StringDecoder.decode, TextUtil.xorDecode) all pass their string literal through a needless (Object) cast. The cast clutters every call site, hides the fact that these helpers take text, and may stop the code compiling if a helper is narrowed to accept a String. The call sites should pass the string literal directly, with exactly the same runtime behaviour: the same intent extras, permission names, log tags, request fields and alert messages as today.

Right now every DateUtil.decodeXor call in FingerPrintAuthActivity wraps its string literal in an (Object) cast. That covers the intent extras read in onCreate, the KICARegistration and KICAAuthentication constructor arguments, the permission names, the Hashtable fields sent to doRegistration and doAuthentication, the alert texts in showAlert and the FIDO callback, the result extras, the error-code comparisons in onError, and the string constants set in the constructor. Neighbouring calls to ServerRequest.decryptString and CouponConstants.decode already take a bare literal, so the file mixes two styles for the same kind of call.

The cast adds nothing at runtime, because a String literal passed as an Object is still the same String. Its only effect is at compile time. It widens the static type for overload resolution. If decodeXor is declared to take a String, the cast stops compiling. The other activities that call these helpers show the same pattern: SmsActivity and HomeActivity call DateUtil.decodeXor, HomeActivity also calls TextUtil.xorDecode, and NetworkAPIActivity calls StringDecoder.decode. So I plan to treat this as one cleanup across the project, not a tweak to this activity alone.

I am not adding a String overload beside an Object one, and I am not leaving the casts in place. Either choice keeps two ways of calling the same helper and leaves the reader unsure which one matters. Passing the literal straight through matches how decryptString and CouponConstants.decode are already called here, and it lets the helper's declared parameter type do its job. I still need to check the helper declarations themselves. They probably take a String parameter, or will after this work, which is what makes the cast redundant or outright invalid.

The edge case that matters is overloading. If any of these helpers has both an Object and a String version that behave differently, dropping the cast would quietly switch which one runs. Before touching the call sites I will check that each helper has a single signature, or that any overloads give the same result. The rest of each expression is untouched. That includes the concatenations with e.getErrorCode(), e.getMessage() and Preference.getCustNo(this), the equalsIgnoreCase and equals checks on mode, and the putExtra calls. So the strings that reach the intents, logs and protocol objects should be identical.

Beyond this file, the same edit has to reach every other call site that still uses the cast. That means the remaining calls in SmsActivity, HomeActivity and NetworkAPIActivity, plus whatever other callers a project-wide search for "decodeXor((Object)", "decode((Object)" and "xorDecode((Object)" turns up. If the helper signatures are narrowed, any caller passing something that is not a String would fail to build. Those need to be found rather than assumed absent.

For testing, the first check is simply that the project compiles with the casts gone. A small unit test on DateUtil.decodeXor, StringDecoder.decode and TextUtil.xorDecode should pin down that a given string input yields the same output as before. The behaviour worth confirming by hand is the fingerprint flow. In particular, the mode extra should still be read and route registration versus authentication the same way, the result extras set in the FIDO and protocol callbacks should keep their keys, and the error-code checks in onError should still pick showErrorAndFinish for the same codes.